The video chat test checks that the partner's video arrives, but it never checks that the user's own camera preview is actually rendering. The local picture-in-picture view could stay blank and the test would still pass. The test should confirm that the local preview shows real frames.

In VideoChatTest the session already asserts that session.remoteRenderer and session.localRenderer are the children of the fullscreenVideoView and pipVideoView containers. It then waits for the remote renderer to show the partner's colour, 0xFF6A1B9A, through Chats.color. Nothing checks that frames reach the local renderer, so a broken local preview would go unnoticed. I will add a second driver.waitFor for the local renderer, right after the remote one, expecting 0xFF2E7D32 with the label "own camera". I use waitFor rather than a direct assert because frames show up asynchronously, the same reason the remote check waits.

This assumes the fake camera in the test setup fills frames with that green. Other files may need changing so the fake camera produces it and so Chats.color can sample the local renderer. That still needs checking. The remote check and the SDP answer assertions stay as they are.